The share tests do not follow the path a reader takes. They call the quick-action listener directly, flip the arc menu's state in code and click the network icon programmatically. They also only check that a clip file exists and is 170 pixels wide. A clip that bypasses the real More menu, or that saves the wrong part of the page, would still pass. I want the e-mail and Pinterest share tests to go through the on-screen More button, the "Clip & Share" entry and the clip's share control. The e-mail test should also confirm that the saved image shows the page under the clip frame.

Today both share tests start the clip with `new QuickActionItemListener(reader).onItemClick(null, 0, 0)`, wait with `AppHost.idle`, find the `ClipShareView`, call `switchState()` on its `ArcMenu` and `performClick()` the `ImageView` at the network's position. None of this touches the More button, the popup it opens or the menu's own share control. The e-mail test then asserts that `clip_image.jpg` is non-empty and 170 pixels wide, which is the 2 × 100 frame less the 15 px border on each side. That width says nothing about what was captured. A blank bitmap, or one taken from the wrong offset, would pass.

I want one helper that both tests call, taking a `SocialType`. It taps the window's "More" button and fetches the latest `PopupWindow` from the application shadow. Among that popup's `TextView`s it taps the one whose text equals "Clip & Share". It then finds the `ClipShareView` and taps every `TextView` inside its `ArcMenu`, which should be the share control that opens the menu. Finally it taps the `ImageView` at `network.ordinal()`, keeping the existing rule that the menu's items follow `SocialType`. Going through `AppHost.tap` rather than `performClick` probably also handles idling, so the explicit idle calls can go. That still needs checking in `AppHost`. Since other files change alongside, I also need to confirm that the More button and popup labels exist as the test expects, and that the layout gives the window a real size under Robolectric.

To check content, I need a reference for what the page looks like under the frame. Before tapping share, I draw the decor view into an ARGB_8888 bitmap the size of the window, with the `ClipShareView` set to `INVISIBLE` so its frame and handles do not cover the page. Afterwards I set it back to `VISIBLE`. I read `clipView`'s location in the window and return the page pixel at the centre of that frame. Sampling the centre keeps the point well inside the 15 px border, so border drawing cannot skew it.

In the e-mail test I compare that pixel with the saved image's pixel at (85, 85), the centre of a 170-pixel clip. The file is a JPEG, so exact equality would be brittle. I compare each of the blue, green and red channels (shifts 0, 8 and 16) and allow a difference below 24. Alpha is left out because JPEG has none. The tolerance still catches a clip that is black, white or taken from a region of clearly different colour.

The rest of each test stays the same. The e-mail flow goes on to the name dialog, and the Pinterest test goes on to the post screen, pin button and upload loop. The Pinterest test ignores the returned pixel. The new imports are `Bitmap`, `Canvas`, `View`, `TextView` and `RuntimeEnvironment`.

Some edge cases matter. If the popup has no "Clip & Share" item, the later lookup of `ClipShareView` fails with an index error, which is a clear enough failure. Tapping every `TextView` in the menu assumes the share control is the only text there. If that changes, the helper may toggle the menu twice. Drawing the window requires a non-zero width and height, so the activity must be laid out before the helper runs. What the tests should pin down is that the real UI path produces a clip, that the clip is 170 wide, and that its centre matches the page beneath the frame.